The views in WelcomeLoginView use @BindView with no view id on every field, so ButterKnife has nothing to look up and the login screen's views cannot be bound. Each field needs to point at its layout view so the welcome/login screen works again. The same gap exists in several other views and activities.

Every lateinit field in WelcomeLoginView, from buttonsContainer and textViewTitle through textViewForgotAccount, carries a bare @BindView with no argument. ButterKnife's BindView needs the resource id of the view to bind, so these annotations either fail annotation processing or leave the fields unassigned, and the first access would throw for an uninitialized lateinit. The fix is to give each annotation its R.id, matching field to layout view: login_buttons_container, text_view_welcome_title, text_view_welcome_description, text_view_more, text_view_email, text_view_phone, email_phone_container and text_view_forgot_account.

I'm keeping the annotation style rather than moving to manual findViewById calls in init, since the rest of the class and the sibling views all rely on ButterKnife binding. I still need to check that each of these ids exists in the inflated layout with a matching view type. The same repair applies to SubscriptionExistsView, MegafonSchoolPaywallView, MiniPersonalProfileHeaderView, EndOfComicbookActivity and EditProfileActivity. A test should inflate the view and assert every bound field is non-null and of the expected type.